Intent action and extra names in the services are built by joining a private prefix constant with a suffix. Because of that, the full names that callers, receivers and the manifest rely on cannot be found by searching for them. We want every service to spell these names out in full where they are used, without changing any of the strings. The ringtone service's copy step also packs source and destination selection into nested conditionals inside the resource header, which is hard to follow. It should read plainly and behave exactly as it does now.

Today SetRingtoneService holds a private `P` set to "com.quaderio.bird_sounds_collection.SetRingtoneService." and builds AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR from it. The ERROR_MESSAGE extra in the same method is already written out in full. AudioService, AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each keep their own `P` with the same value, "com.quaderio.bird_sounds_collection.", without the class name. Searching for a broadcast name like "AudioCacheUpdater.broadcast.SAVED" or an extra like "extra.PLAYLIST_ID" finds only part of the name. You then have to work out which prefix the concatenation adds. I will drop each `P` and write the whole literal at every use. The resulting strings must match the old ones character for character, so senders and receivers elsewhere keep working without edits. Where a suffix is still computed, as with the `result` string in the cache saver and loader, only the prefix becomes literal.

A shared constants class is the other option the code suggests. I'm not taking it, because it would just move the indirection. The aim is that a plain-text search lands on the line that reads or writes the name.

The copy in onHandleIntent currently opens both streams in one try-with-resources header. The input comes from a three-way ternary: an asset under an optional folder, a cached file if it exists, or a URL stream. The output comes from another ternary on the SDK level: the content resolver on Q and later, a FileOutputStream on `target` otherwise. I'll pick the input with an if/else chain before the try, then wrap it as the resource of an outer try. Inside that, I'll choose the sink the same way and wrap it in an inner try that runs the 16384-byte buffer loop.

Closing order and failure handling need care. If opening the input throws, nothing is open yet, and the exception still reaches the existing catch. If opening the sink throws, it happens inside the outer try, so the input is still closed. `openOutputStream` can probably return null. Try-with-resources accepts a null resource, and the write would then fail with a NullPointerException. The `IOException | RuntimeException` catch turns that into the ERROR action, as before. The asset path rule stays the same: a null or empty folder uses `item.uri` alone, and anything else joins the two with "/". `setActualDefaultRingtoneUri` still runs only after a complete copy.

For tests, I want the ringtone service to emit exactly "com.quaderio.bird_sounds_collection.SetRingtoneService.RINGTONE_SET" on success. On a failing source it should emit "...SetRingtoneService.ERROR" with the ERROR_MESSAGE extra set. Asset lookup should be checked with and without a folder. For the other services, the action and extra names they read and broadcast should equal the previous concatenated values, especially the cache loader's MERGE_AND_DELETE pass-through and AudioService's STATE_CHANGED extras.